The class in app.res2 that holds dimension resource IDs is named ResourceIdsSet, which says nothing about what it contains. Give it a name that says it holds dimension IDs, so that callers reading getDimension calls understand them at a glance. Behaviour must stay exactly the same.

EditMusicLabelsSeekBarView computes normalLabelY and selectedLabelY in its setup by summing getDimension results for ResourceIdsSet.idSecond or idThird with idFirst. The holder class name is vague, while every use I know of is a getDimension call: the seek bar, the timeline drawing code that computes label paddings, the Application class that derives density from idSecond, and BannerListAdapter's bannerCornerRadius. Naming the class DimenIds makes that purpose obvious. A pure rename is better than merging these constants into ResourceIdsMain or ViewIds, because keeping them separate leaves the grouping by resource kind clear.

The constant values and field names stay the same, including the note that idFirst and idSecond are adjacent and idThird is not, so nothing that is computed changes. Every importer has to switch at once, or the build fails. I'll search for any remaining ResourceIdsSet references, including reflection or string use. A compile check is the real test. Beyond that, a quick check that the label Y positions still come out the same should be enough.